The long-press handler in the browser still relies on the older context-menu classes (ImageMenu, LinkMenu, ImageLinkMenu, PageMenu) and on the legacy FileSizeTask for looking up a linked file's size. Those older components are being retired in favour of the browser's own context-menu listeners and the download3 size fetcher, which the web view client is moving to as well. Long-press on an image, a link, an image link or a plain page should keep working exactly as before: the right menu appears and the size-lookup result still feeds the size dialog. Once nothing depends on the old packages, they can be dropped.

Today the long-click handler switches on the hit-test type. For types 5, 7 and 8 it first calls startSizeFetch with result.getExtra(). That method returns early on an empty URL and otherwise submits a FileSizeTask to ThreadPools.getNetExecutor(). Type 5 also injects the LONG_CLICK_SCRIPT into the current tab. Each branch then builds one of the menu classes from the menu package, calls setData(data, result) and show(). The size comes back through FileSizeTask.Callback.onFileSize, which stores fileSize and updates sizeDialog when the TabManager reference is still alive and the dialog is showing.

The need is to consolidate. The browser.contextmenu listeners and app.download3.SizeFetcher replace these classes, and CustomWebViewClient is moving to SizeFetcher with its SizeListener.onContentLength callback at the same time. I want this handler on the same types so the tasks package and the old menu package no longer have consumers here. The mapping is one to one. ImageMenu becomes ImageMenuListener, LinkMenu becomes LinkMenuListener, ImageLinkMenu becomes FullImageMenuListener and PageMenu becomes UrlMenuListener, and each call to setData becomes prepare. I keep the constructor arguments (tabManager, this) and the show() call as they are. I could wrap the new classes behind the old names, but that would keep dead indirection alive, so I change the call sites directly.

The callback is the part that needs care. It must keep the same body under onContentLength. That covers the weak-reference check on activityRef, the null and not-showing check on sizeDialog, and the assignment to fileSize. Nothing else should change: the type numbers, the script injection on type 5 only, and the empty-URL early return in startSizeFetch. I still need to check that SizeFetcher calls back on the same thread as the old task, because the callback touches the dialog. I also need to confirm that each listener's prepare takes the same (data, result) arguments that setData did.

Other files need to follow. Every remaining user of FileSizeTask and of the old menu classes has to move over before those classes go. A test should confirm that long-pressing each hit type opens the matching listener-backed menu, that the size dialog shows the fetched length once onContentLength fires, and that an empty extra URL starts no fetch.